ForecastFragment no longer compiles against the current APIs. The location bar composable now takes its arguments as model, display and listener. The ad view's viewport callback now calls its flag isInViewport. The fragment needs to call both under the new names so the build works again, with no change in behavior.

ForecastFragment sets up the location bar by calling LocationBarViewCompose with the named arguments locationBarModel, weatherBar and openLocationSearch. It feeds them the observed locationBarData, the observed weatherBar state and a lambda that opens location search. In onStart it calls binding.forecastAd.onInViewportChange(isActive = true). Both calls use named arguments, so they probably broke when the parameters were renamed in the composable and in the ad view. Kotlin rejects an unknown parameter name at compile time.

I could drop the names and pass the arguments by position. Keeping them named is clearer, and it still fails at compile time if the names change. So I rename them to model, display, listener and isInViewport, and keep the same values. The ForecastType package move in the analytics files is part of the same refactor. Whether this fragment imports anything from that package still needs a look. A good check is that the fragment builds and the location bar and ad still behave as before.